Saving a user through the Result-returning helper only writes the local copy and never updates the user's remote document, so profile edits can be lost or diverge across devices. The helper should persist the user remotely and then locally, and report any failure.

Right now saveUserResult calls saveUser inside a try/catch and wraps the outcome in a Result. Going by the behaviour the task describes, saveUser probably only writes the user to Room, so callers of this helper believe they have saved a profile when the document on the server is never touched. The repository already has updateUser, which (per my reading of UserRepositoryImpl) writes to the document first, then to Room, and already returns Result<User>. Delegating to it gives the intended ordering and keeps the existing error handling rather than duplicating it.

I shouldn't wrap updateUser in another try/catch. I need to check that it catches its own exceptions and returns Result.failure, and that it hands back the user instead of something derived from it. The KDoc should say that the write goes to the document first and then Room. A test should check that a failing remote write gives a failure and leaves Room unchanged, and that success returns the user and updates both.